When a user accepts migration, the client only records that a migration is pending, and nothing ever finishes it. After the next update moves the client to its new location, the old MSI install stays on the machine and the pending flag never clears. The first start from the new location should remove the legacy install and clear the flag, but only once removal succeeds.

Today, accepting the migration dialog sets migrationPending on userSettings and saves it. The comment says the migration happens on the next update. The update moves the client, but nothing later looks at the flag again, so the legacy install is left behind. The natural place to finish the job is init, right after protocol registration. The condition is that the flag is set and LegacyMigration.isRunningFromNewLocation() is true. Checking only the flag would run the uninstall from the old install, or from a dev JDK, before the move has happened. I run LegacyMigration.uninstallLegacy() through CompletableFuture.runAsync so startup does not wait on an external uninstaller. I clear and save the flag only when it returns true. If it fails, the flag stays and the next start tries again.

A test should set the flag and call init twice. The first call runs from the JDK and must not attempt anything. For the second, java.home is pointed at the new install's runtime, and exactly one uninstall attempt should show up in stderr. On a host where the uninstall fails, the flag must still be pending afterwards. I also update the comment in the dialog handler to point at init.